After the session keeper renews a session in the background, the app keeps sending the old session id. The backend has already dropped that id, so requests after a renewal fail. The renewed id should be the one the Api sends from then on.

Today the renewal path in SessionKeeper handles a successful Result by updating session.turnpikeSessionId and session.expires, then working out the next renewDelayMs. The Api does not read the id from the Session object. It gets the id from a CredentialsStorage. Nothing writes the new id into that storage, so the Api keeps using the id the backend has just dropped. The simplest fix is to give SessionKeeper the same CredentialsStorage the Api uses, as a constructor argument, and call storeSessionId right after the session id is set. Having the Api read from Session instead would mean changing how the Api is built everywhere, which is a larger change. The renewal code reaches the keeper only through a weak reference. If the keeper has already been collected, nothing is stored, and that is acceptable.

Every caller that constructs SessionKeeper needs the extra argument, and I still need to check that production wiring passes the same storage instance the Api uses. In SessionKeeperTest, the Api and the keeper must share one CredentialsStorage. The test should then assert that after a timer-driven renewal, credentials.getAccessToken() equals the session's new turnpikeSessionId. RegisterPushTokenTest only needs the extra constructor argument.